The screen-test helper that logs in a seeded account, opens an activity and waits on a condition is named generically, so its role is unclear. Other tests that launch screens are crowded by it too. Activities that need no extras must also pass two explicit nulls when they are opened.

Every activity test currently calls the shared helper in the testing package. Each one logs in as a seeded user or owner, opens the activity with at most one extra key and value, and waits on a lambda until the screen's data has loaded. The helper's name says nothing about the login step it builds in. Tests whose screens take no extras, such as FollowingsActivity or MapPageActivity, write open(cls, null, null), which is noise. I'll rename the helper to AccountScreens so it reads as the logged-in screen launcher. I'll keep the three-argument open for screens that take an extra, and callers without extras move to a single-argument overload. I prefer a rename over adding a parallel class, because keeping two helpers with the same methods would let them drift apart.

This test passes "searchMode" with the value 1, so it keeps the three-argument form and only changes which class it imports and calls. Every test that imports the old helper has to switch over in the same step, or compilation fails. The behaviour should not change. Each test should still log in, open its screen and meet the same condition, here that the search for "aroma" reports results and the result list is not empty.